GetNextWordUseCase catches every Exception, including coroutine cancellation, then logs it as an error and returns null. A cancelled caller then looks like it got "no word" or "unit mastered", and structured cancellation breaks. Cancellation should propagate normally, while genuine failures still return null.

Right now the use case wraps its repository work in a try block with a single catch of Exception. It logs "Error during GetNextWordUseCase execution" and returns null, the same null it returns for an empty or fully mastered unit. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-query, this catch swallows the cancellation. The coroutine keeps running as if it finished normally, and the log fills with spurious errors. The fix is to catch CancellationException first and rethrow it, ahead of the general handler. It needs the kotlin.coroutines.cancellation import. I prefer this over narrowing the catch to specific exception types because I can't be sure what the repositories throw.

The existing null-on-error behaviour stays as it is. Callers probably need a look to confirm they handle cancellation propagating out of this use case. A test should cancel the coroutine during a suspended repository call and assert that a CancellationException propagates. A second test should confirm that an ordinary exception still yields null.